The view-binding classes for our list items and menus, such as the report-price item, implement an interface, use nullness annotations and call a view-lookup helper whose names (c_2, d_2, j0_2, k0_2 in packages y0 and b) are unclear and tell a reader nothing. Tools, IDE nullness checks and anyone maintaining these files cannot tell what contract they follow. The bindings should be expressed against the standard AndroidX view-binding contract and AndroidX nullness annotations, with behaviour unchanged: same layouts, same required views, same lookup order and same missing-view reporting.

Right now ReportPriceItemBinding implements an interface named c_2, marks every field, parameter and return with @j0_2, marks the optional parent of the three-argument inflate with @k0_2, and looks up each child through d_2.a(rootView, id). The shape is plainly a view binding: a private RelativeLayout root, five public required children (a CircleImageView avatar and four TextViews), a getRoot override, two inflate overloads that funnel into bind, and a bind method that walks the ids in order and breaks out of the missingId block at the first null. Only the names are opaque.

The problem is legibility and tooling, not logic. Because the annotations are unclear, the IDE and lint cannot treat them as non-null and nullable markers, and nobody reading c_2 knows it is the view-binding contract that callers rely on through getRoot. The fix is to swap each unclear name for its AndroidX counterpart: c_2 becomes ViewBinding, j0_2 becomes NonNull, k0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. The mapping is consistent everywhere: j0_2 sits on every value that can never be null, k0_2 only on the parent that inflate(inflater) passes as null, and d_2.a returns a value that is null-checked immediately, exactly the findChildViewById contract.

I could instead add typealias-style wrapper classes or rename the odd types in place, but that keeps a private copy of something the platform libraries already define, and tooling would still not recognise it. Pointing straight at the AndroidX types is smaller and lets lint and the IDE do their work. In this file the lookups assign without a cast, which still compiles because findChildViewById is generic in its return type; in ItemBrandNameBinding the existing casts stay and are merely redundant, so I will not touch them to keep the edit mechanical.

Behaviour must not move. The lookup order stays iv_avatar, tv_agency_name, tv_car_city_payment, tv_price, tv_time_limit, and the comment about iv_avatar being reported even when later views are also missing remains true because the first failed check still wins. inflate still inflates R.layout.item_report_price with attach false and adds the root itself when attachToParent is set, then calls bind. I am only renaming types, so the tail of bind that reports the missing id is untouched.

This is not a one-file job. The same unclear names appear in MyBankItemBinding, ItemBrandNameBinding, SellNumberMenuBinding and probably the rest of the binding classes, and they all need the same replacement so the project does not end up with two parallel contracts. The build probably needs a look to confirm androidx.annotation and androidx.viewbinding are on the module's dependency list; and any code that references c_2 as a type, for example adapters holding a generic binding, will need to move to ViewBinding too. Once nothing refers to the old interface and helper, whether they can be deleted still needs checking.

For tests, I want bind on a fully populated item_report_price view to return a binding whose getRoot is the passed root and whose five fields are the expected children. A layout lacking iv_avatar, and one lacking both iv_avatar and tv_time_limit, should both fail naming iv_avatar, pinning the order. An inflate with a parent and attachToParent true should leave the root added to that parent exactly once, and inflate(inflater) should produce an unattached root.